In BodyMetricDialogFactory, the AccentColor dependency is stored in a field named `preferences`. The name suggests a general preferences object, but the only thing the factory does with it is read the text color for its dialogs. Someone reading the factory or its members injector has to check the type to see what the field really holds. Please rename the field so it says what it is, keep the generated injector consistent with it, and leave the behaviour exactly as it is.

BodyMetricDialogFactory holds an AccentColor in a package-visible field called `preferences`. Each of its dialog builders calls `preferences.getColor()` to set the dialog text color, and that includes `createDurationDialog`. BodyMetricDialogFactoryMembersInjector sets that field directly by name (`instance.preferences = preferencesProvider.get()`). It also carries the same wording in its provider field, its constructor parameter, the null-check assertion and the static `create` method. The mismatch probably remains from a time when the dependency was a preferences type. Either way, the name no longer matches the type or its one use.

I am renaming the field to `accentColor` and updating every `getColor()` call site in the factory. Because the injector writes the field by name, it has to change in the same step or the build breaks. I'm also renaming `preferencesProvider` to `accentColorProvider` throughout the injector, so the next reader doesn't see the old name paired with the new field. The `create` method's parameter order and types stay the same: Context, AccentColor, BodyMetricRepository, BodyMetricUnitConverter. Anything that calls it positionally is therefore unaffected. `interactorProvider` and `formatterProvider` also have names that don't match their types. I'm leaving them alone to keep this change to the single confusing field. I still need to check whether anything outside these two files, such as a test or another class in the package, touches `preferences` directly.

Nothing changes in behaviour. Providers are still read on every injection, so two factories can receive different instances, exactly as the injector's comment says. A test should inject a factory with a stub AccentColor and check that the number, value and duration dialogs all get that stub's color as their text color. It should also check that `create` still rejects a null accent-color provider when assertions are enabled.